The medal achievement screen doesn't work today. Its RecyclerView binding names no view ID, and the medal list request is started through an unclear `.a(...)` call, not the standard Retrofit one. The fragment should bind its list view and load the medal wall reliably.

In MedalAchieveFragment, mRvMedalWall carries a bare @BindView with no resource ID. Butter Knife cannot resolve that to a view, so the recycler view either fails to bind or the annotation does not compile. loadMedals calls getNewXunZhangMapList_v6() and then `.a(new MedalAchieveCallback(this))`. The name `.a` is unclear, and it is not part of the retrofit2.Call API. Elsewhere in the project the same pattern is being replaced: async calls use enqueue, and sync calls use execute().body(). So I'll bind R.id.rv_medal_wall_fragment, which MedalFestivalOrHonorFragment uses for the same field, and switch to enqueue with the existing callback.

The callback class itself stays as is. I still need to check that the fragment's layout actually contains that ID, and that MedalAchieveCallback implements retrofit2.Callback. A test should pin down two things: the view binds after onCreateView, and loadMedals dispatches asynchronously through the callback, with showLoading(true) set beforehand.